The layout callback in StackLayoutMeasure checks its scope argument with a terse helper, a5.j.e. Nearby lambdas and measure policies are moving to the standard Kotlin null-check for parameters. This class should use the same check, so the code reads consistently and its intent is obvious to anyone reading it.

Right now h casts its argument to f1.Q_2 and then calls a5.j.e(scope, "$this$layout") before it places the first placeable at 0, 0 and places the second under it. The name a5.j.e says nothing about what the call does. Other files in this package sometimes write the same check as a5.Intrinsics.checkNotNullParameter. I want one spelling everywhere, namely kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top. I'm keeping the call instead of replacing it with a plain null check or dropping it, so the parameter name in the message stays "$this$layout".

I assume the two helpers behave the same, but I still need to confirm that a5.j.e really is the parameter-null check and not some other assertion. The placement logic does not change, including the first placeable at 0, 0. A test only needs to pin two things. A null scope still throws a null-pointer failure that names $this$layout. Placement for a non-null scope is unchanged.